Several screens misbehave when the offer server cannot be reached or when the user walks away midway. If an offer's details fail to load, tapping the shop's phone number should do nothing rather than try to dial. Opening an offer from a notification link while the server is down should tell the user there is no internet and keep the empty offer view hidden, not show blank content. Leaving the verification-code page should stop the app listening for incoming SMS. These paths need to behave correctly and be covered by tests so they stay fixed.

Today this test class covers the happy paths for offers. It opens the newest offer from the Latest tab, goes through the verify-later flow to show interest, and opens notification links. The verify-later test does everything inline: it waits for the description, taps the interest button, chooses "VERIFY" in the dialog, enters a number on the phone page and lands on VerificationNumberPage1. Nothing here checks what happens when the server goes away or when the user leaves a page early.

The notification path is the clearest failure. In OfferDetailsNotificationActivity, doInBackground sets the response to an empty string when the request throws. onPostExecute therefore always gets a non-null value and cannot tell a failure apart from a real answer. I am changing it to return null on failure so onPostExecute can show the no-internet message. The map code there also assumes a GoogleMap exists, so I am guarding it for the case where map services are missing. The details screen and the SMS listening on the code page probably have similar gaps. I still need to look at where the phone number behind shop_address_tel is read, and at where the SMS receiver is registered and whether it is ever unregistered.

For the tests, the second verify-later case needs the same journey to the code page, so I am pulling those steps into a helper, toVerifyLater. It takes the opened details activity and returns the VerificationNumberPage1. The existing test keeps its behaviour: it enters the code, checks that the page finishes and that the stored phone is 9123456789, then shows interest. The new test checks that Robolectric has a receiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION while the code page is up. It then calls AppHost.leave on the page and asserts that the receiver is gone. Checking it before and after matters: a check only after leaving would also pass if the page had never listened at all.

For the phone tap, the server has to stop after the list has loaded but before the item is clicked. That way the list is populated but the details request fails. I wait until descrition_loading is GONE, which is the sign the load attempt has finished, before tapping shop_address_tel. Then I assert that no activity was started. A dial intent built from a missing number is exactly what must not happen. AppHost.phone(true) is set so the device can place calls; otherwise the test would pass for the wrong reason.

For the notification case, I build the link from offer 12's short_code while the server is still up, then stop it. I open the link in OfferDetailsNotificationActivity and wait until the latest toast equals the no_internet string. After that I assert that scroll_offer stays GONE, so the empty layout is never revealed. This pins down both halves of the null-response handling: the message is shown and no content appears.

The same work reaches other test classes. AccountJobsTest and MainScreenJobsTest gain server-down cases for refreshing lists and loading the profile. Those tests bring the server back with PromoPortalServer.get() before continuing. In this class, each new test that stops the server does so as its last dependency and never needs it again, so no restart is needed here. The new imports are assertNull, Telephony and PromoPortalServer.